Several switch statements pick behaviour by comparing the scan mode and the FFT window setting against bare numbers (0 and 1 for the scan modes; 1, 3 and 4 for the windows) rather than against the named mode constants. If any of those constants is ever renumbered, the chart plotting, graph styling and window choice quietly fall into the wrong case or the default. The choice should follow the named constants themselves, so that each mode always gets its intended behaviour no matter what values the constants hold.

Right now three switches depend on literal values. The plotting routine and `_setgraphmode` switch directly on `_scanmode`, with case 0 standing for `_sm_lightwave` and case 1 for `_sm_fft`. The FFT routine switches on `_fftwin`, with case 1 for Hann, 4 for flat-top and 3 for Kaiser-Bessel, and a default that applies the rectangular window. The comments record these numbers, which shows the coupling: the constants and the case labels have to agree by hand, and nothing checks that they do.

I'll switch on `BA.switchObjectToInt`, passing the value first and the constants after it. The helper returns the position of the first constant that matches, or -1 if none does, so the case labels turn into positions in that list instead of the constants' values. For the scan mode, the list `_sm_lightwave, _sm_fft` keeps positions 0 and 1, so those case bodies stay as they are. For the window, I list `_wm_hann, _wm_flattop, _wm_kaiserb`, so Hann moves to case 0, flat-top to 1 and Kaiser-Bessel to 2, each still calling `_hann`, `_flattop` or `_kaiserb`. I'll also rewrite the comments so they no longer quote numbers that could go stale. Replacing the literals with constant case labels would need the constants to be compile-time finals, which they probably are not, so a lookup by position is the safer route.

On edge cases: `_sm_ieee1789` matches nothing, gets -1, and so hits neither scan-mode case. `_wm_rect` and any unknown window value also get -1 and fall to the default rectangular branch. If two constants ever shared a value, the first one in the list would win. A test should run each scan mode and each window constant through these paths, confirm each one reaches the same branch as before, and ideally confirm that renumbering the constants does not change which branch runs.